The paged-response parsing in the comments list, and the same code in the follow, likes and article screens, uses the opaque local names jsonObject1 and jsonObject2. Readers cannot tell which level of the response each one holds. The names should say what they contain, with no change in behaviour.

In the comments list, the success branch builds jsonObject1 from the response's "data" string. It then builds jsonObject2 from that object's "Page" string. From jsonObject2 it reads "lastPage" to toggle load-more on refreshLayout, and "list" to fill commentLists. If "Page" can't be parsed, it sends message 3 and returns. The numbered names hide the nesting, so it's easy to read the wrong level when editing. I'll rename them dataObject and pageObject, after the keys they come from. This is a pure rename. The try/catch, the handler messages, the footer logic and the parsed types all stay exactly as they are.

The same pattern is copied into FollowActivity, FabulousListActivity, ArticleDetailActivity and ArticalInfoActivity. I'll rename those too so the screens stay consistent. In the collect/cancel handlers only the "data" object exists, so there it simply becomes dataObject. I'm not pulling the shared parsing into a helper, because that would go beyond a naming cleanup. No new test is needed beyond the code compiling and the screens behaving as before.